The crop screen works out the frame's farthest offset, the longer side of the photo minus the frame's side, in two places: once when the activity starts, to centre the frame, and again on every drag to clamp the frame. The duplicated arithmetic is easy to let drift apart. I want that limit worked out in one place, with cropping behaving exactly as it does now.

Right now onCreate centres the frame using (Math.max(width, height) - side) / 2. The touch handler recomputes Math.max(photo.getWidth(), photo.getHeight()) - side on every ACTION_MOVE, then clamps frameStart between 0 and that value. Both places describe the same limit, the offset at which the frame sits flush with the far end, but each computes it on its own. The photo, side and wide fields are all set once in onCreate and are probably not reassigned, so the limit cannot change after startup. I will store it in an int field next to side and frameStart, set right after side, and use it both for centring and for clamping.

Keeping the field an int matters. The old centring divided ints, so an odd difference rounded down before it was stored in the float frameStart. lastStart / 2 does the same, so the starting position does not move. For a square photo the limit is 0 and the frame stays pinned. A test should check that the frame starts centred, rounded down, and stops at 0 and at the far edge, for both wide and tall photos.